On the add-watched-community screen, the loading dialog can still be on screen when the activity is destroyed. This happens, for example, when the user leaves or the screen closes while a request is running, and it can cause a window-leak error. The dialog should be dismissed whenever the screen goes away, matching the behaviour now wanted on the watched areas screen.

Right now `onCreate` builds a local `LoadingDialog(this)`. It is captured by the observer lambdas registered there, which probably show it and hide it around the watchlist add request. Nothing outside `onCreate` can reach it. If the activity is finished or destroyed while the dialog is showing, nothing dismisses it. The observer that closes the screen on any emitted result makes this easy to hit, and so does backing out mid-request. Android then complains that the activity's window was leaked.

I'll turn the local into a property created with `by lazy` so that lifecycle methods can see it. Then I'll override `onDestroy` to dismiss it only if `isShowing`. Dismissing a dialog that isn't showing is harmless, but the check keeps the intent clear. One trade-off: if nothing ever touched the dialog, the lazy gets initialised in `onDestroy`. That only constructs an unshown dialog, which is acceptable. The observers in `onCreate` should keep working unchanged, because the name `loadingDialog` now resolves to the property. `WatchedAreasFragment` gets the same treatment for its `loadingView`. A test should show the dialog, destroy the activity, and check that no window leak happens and the dialog is no longer showing.